In the call-assistant block settings screen, the second block-mode toggle displays whether the guide has been shown rather than whether blocking of unknown callers is on. That misleads users about their settings. Also, leaving the screen skips the fragment's normal view teardown.

When the fragment builds its block-mode items, case 1 sets the checked state from CallAssistantManager.INSTANCE.isGuideShown(). That value has nothing to do with blocking unknown callers. The manager's keys are being renamed from reserved or guide names to keyBlockTip, keyBlockUnknown and keyBlockNonContact. With that in place, I can read this toggle from isBlockUnknownEnabled() instead. Cases 0 and 2 already read keyBlockTip and keyBlockNonContact directly from the store, so they stay as they are. I still need to confirm that isBlockUnknownEnabled exists on the manager and is backed by keyBlockUnknown with a sensible default.

onDestroyView currently sets a destroyed flag and never calls super. I want to call super.onDestroyView() and keep clearing viewCache. Before dropping the flag, I should check whether anything else in the class still reads destroyed. A test should assert that the second item's checked state follows the unknown-caller setting and not the guide flag.